The home page fragment overrides base-fragment hooks under names the fragment base class no longer uses for view creation and Dagger injection. It is out of step with the other fragments and probably won't compile or be called. Align it with the current lifecycle method names.

NewHomeVerticalFragment extends BaseFragment and overrides two hooks. One is createView, which inflates R.layout.fragment_home_page. The other is inject, which builds DaggerNewHomeVerticalFragmentComponent from the AppComponent. The other fragments in this change are being moved to initView and setupFragmentComponent, so BaseFragment probably declares those names now. If so, the @Override annotations here would fail to compile, and the layout and injection would never run. That would leave the presenter null.

The fix is to rename both overrides and leave their bodies and signatures alone. I don't want to add an adapter layer or keep the old names as aliases, because every sibling fragment is renamed the same way. I still need to check other subclasses of BaseFragment for stale names. I also need to check any call sites that invoke these hooks directly. A test should confirm that the fragment inflates fragment_home_page and that its presenter is injected after attach.